The Toutiao splash ad activity still calls the old logging and debug-config helpers from the utils package. The rest of the splash flow and the push receiver are moving to a single logging helper with short method names and a separate debug-flag holder. This activity should match, so the old helpers can be retired and the build stays consistent. Nothing the user sees should change. The same log tags and messages must appear at the same lifecycle points, and the debug-only toast must still show only in debug builds.

This activity imports AppConfig and AppLog from the utils package. It logs through AppLog.d with the tag "SplashTTAdActivity" at each lifecycle point and decision point: in startForResult, in onCreate, and in the branch that finishes when adNative is null. It also logs in onResume (with the forceGoMain value), in onStop, in loadSplashAd (with ttAdStartUp), in onDestroy, in goToMainActivity, and in showToast. The only place it reads configuration is showToast, where AppConfig.DEBUG decides whether the Toast is shown. The log line after that check runs either way.

The reason for the work is a consolidation of the utils helpers across the app. In the splash base class, the splash activity and the push broadcast receiver, AppConfig becomes AppFlags and the logging calls go to Logger. The receiver already used Logger, but through a debug method, and it now calls Logger.d like everything else. Once AppLog and AppConfig are retired, this file would stop compiling or become the odd one out. So it has to move to Logger.d and AppFlags.DEBUG along with the others.

I will do a direct replacement of every reference. The other option the code suggests is to keep AppLog and AppConfig as thin forwarding shims, so that unconverted callers keep working. That would leave two names for the same thing, and the rename is meant to end exactly that. I also think about pulling the repeated "SplashTTAdActivity" literal into a TAG constant while I am in the file. I will leave the literals as they are, so the change stays a pure rename and the log output is byte-for-byte the same.

A few points need care. Logger.d must take a tag and a message as two Strings, the same shape as AppLog.d, so every call site keeps its arguments unchanged. AppFlags.DEBUG has to be a boolean with the same meaning AppConfig.DEBUG had, or the toast gating would flip. If it is a compile-time constant, release builds still strip the Toast branch just as before. Nothing else in the activity changes. The forceGoMain handling between onStop and onResume stays as it is. So does the early finish when adNative is null, and the fade_in and fade_out transition in goToMainActivity.

Beyond this file, the other helper renames sweeping through the splash code are handled in those files. I still need to search the whole project for leftover imports of AppLog and AppConfig, and for any remaining Logger.debug calls. The ad.tt package, with SplashAdHandler and TTAdHelper, is probably worth a specific look, because it sits right next to this activity. I also need to confirm that the utils package really provides Logger.d and AppFlags.DEBUG before the old classes are deleted.

The first check is that the project compiles with the old helper classes gone. Beyond that, a debug build should still show the toast from showToast and a release build should not. The log stream for a splash run should show the same "SplashTTAdActivity" tag and message text at the same points as before. That includes the onResume line carrying the forceGoMain value and the finish line when the ad native instance is null.